The player update check queries the latest-version endpoint over plain HTTP, for both the ARM and x86 builds. It should use HTTPS instead, so the version information and the player library it leads to are fetched over an encrypted connection. The sniffer's update check needs the same treatment.

UpdateManager holds two fixed URLs, PLAYER_UPDATE_URL_ARM and PLAYER_UPDATE_URL_X86. They differ only in the osname query parameter, android versus android-x86, and both start with the http scheme. The response is probably parsed as JSON to decide whether a new libtvplayer.so should be downloaded. The simplest fix is to change the scheme of both constants to https and keep the same path and query. Building the URL at runtime or adding a scheme setting would add code paths for no gain, since the endpoint is fixed.

SnifferManager's sfUrl has the same pattern, so I am changing it too. I still need to check two things. First, whether the download URL returned in the JSON is also http; if so, the library itself would still arrive over plain HTTP. Second, whether the HTTP client in use follows redirects and accepts the server's certificate on older Android versions. A test should confirm that each constant uses https, that its query string is unchanged, and that a real request succeeds.